The built-in Android geocoder path is broken. The forward and reverse lookups are meant to report their results as address and location events on the app's event bus. Today they call the event bus and the map coordinate type through names that are unclear and do not match how the rest of the app uses those libraries, so screens that wait for these events may never hear back. Lookups should post success or failure on the same default bus every subscriber listens to. Reverse lookups should use the point's real latitude and longitude.

Right now the class posts its results with org.greenrobot.eventbus.c_2.a().c(...). It does this in four places: the FAILED and SUCCESS AddressEvent after a forward lookup, and the FAILED and SUCCESS LocationEvent after a reverse lookup. geocodeLatLng reads the point through latLng.a and latLng.b. None of these are the EventBus or LatLng members the library documents. The code around it, such as RequestTypeService and the ArcGIS geocoder, is moving to EventBus.getDefault().post(...) in the same pass. So these names probably either fail to resolve or reach something other than the default bus that subscribers register on. In both cases a caller of this geocoder gets no event.

The fix is to import EventBus and post each event through EventBus.getDefault().post(...). I keep the same event types, results and arguments, so only the dispatch changes. latLng.latitude and latLng.longitude replace the unclear fields. I considered a wrapper or an injected bus, but callers already await events on the default bus, so a direct call keeps this class consistent with the other geocoder. The branching stays as it is. A null or empty list, or a null first entry, still posts FAILED. Reverse success still copies the input latitude and longitude onto the returned Address. Only latLngs[0] is used. Other files that use the same unclear calls still need the same treatment.

A test should check that a subscriber on the default bus gets SUCCESS with the first address for a known query. It should get FAILED, carrying the query text, when nothing is found. For reverse lookups, the LocationEvent address should carry exactly the coordinates that were passed in. The platform Geocoder probably has to be stubbed to control what it returns.